Our hand-written Moshi JSON adapters (InfoPage and its header, footer and badge, DwsAlert payload and source, QuickAccessNotes, and others) report a required field that is null or absent through project-local MoshiUtil helpers. These live in two different packages, rj and util. That means two copies of the same helpers to keep in sync, and they can drift from the errors Moshi's own generated adapters raise. We want every such adapter to build these errors with Moshi's own helpers, so there is one source and behaviour matches generated code.

Today each adapter's fromJson loops over names with selectName. A JSON null for a required field throws MoshiUtil.unexpectedNull(propertyName, jsonName, reader) on the spot. A key that never appears is caught after endObject, when the constructor arguments are built, and throws MoshiUtil.missingProperty with the same three arguments. InfoPageJsonAdapter imports MoshiUtil from rj, as do QuickAccessNotes and the badge adapter. The footer, header and DwsAlert adapters import it from util. So there are two parallel helper classes doing the same job, and nothing ties them to Moshi's own behaviour.

Moshi ships com.squareup.moshi.internal.Util, and it exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape that every call site already passes. The plan is to swap the import in each adapter and rename the receiver from MoshiUtil to Util. The property and JSON names stay as they are, including InfoPage's "header_" against "header" and QuickAccessNotes' "quickAccessItems" against "quick_access". I could instead merge the two local copies into one shared MoshiUtil. That still keeps a helper we would have to maintain. Pointing at the library's helper removes the duplication outright. The cost is that the package is named internal, so a Moshi upgrade could move or change it. I should check that the version we depend on actually exposes these two functions with matching signatures, and that Kotlin visibility allows calling them from our modules.

Control flow does not change. Null still throws during reading, absence still throws after the object closes, and if a key repeats the last value still wins. Unknown keys are still skipped with skipName. What could differ is the exception itself: its type and message text come from Moshi now, not from our copies. I should probably check whether anything catches a specific exception type or parses the message. Once every adapter is moved over, the rj and util MoshiUtil classes probably have no callers left. I need to search the whole project for remaining references before deleting them, because only the adapters I've listed change.

Tests should pin down both failure paths per adapter. Take InfoPage as the example. A document with "header": null should throw, and so should one that omits "footer". In each case the message should name the right property and JSON key, especially where the two differ. A valid document, including one with unknown keys, should still parse to the same object as before.